The new settings and profile screens (app settings, notification settings, profile editing, and changing a password, changing an email or adding an email) cannot get their dependencies from the app's stage-level component. The logout helper has the same problem. When these screens open, their presenters and collaborators are never filled in, so they cannot talk to the API, read the user profile, or upload a profile image. Each of these screens, and the logout helper, should be injectable through the stage component in the same way as the existing feature fragments.

Today `AppStageComponentImpl` keeps one `MembersInjector` field per injectable fragment: `WebViewFeatureFragment`, `SearchFragment`, `AttendeeFilterFragment`, `SelectParticipantsFragment` and others. It builds each field in its constructor from the providers it already holds, and it exposes an `inject(...)` override that forwards to that field. None of this exists for the settings and profile fragments or for `LogoutHelper`. The component interface is meant to offer `inject` methods for them, so the implementation has to provide each of those methods and the injectors behind them.

I'll follow the pattern already in the file rather than inventing a new one. That means one field per target, built once in the constructor with the `_MembersInjector.create(...)` factory method, and a one-line override for each target. The simple cases take providers the component already has:
- `AppSettingsFragment` needs only `userProfileProvider`.
- `NotificationSettingsFragment` needs `rpcApi`, `userProfileProvider` and `provideAppSharedPrefsProvider`.
- `LogoutHelper` needs `dispatcherProvider` and `providesPersisterProvider`.

Two things need local providers.

`ProfileEditingPresenterImpl_Factory` wants a `Cursor<AppSettings.State>`. I'll derive it from the stage state with a lambda, `Cursors.map(appStageStateCursor.get(), AppStageState::settings)`. The factory also wants an `ImageUploader`. No provider exists for it, so I'll build it in a lambda from `contextProvider`, `okHttpClientProvider`, `rpcHeadersProvider`, `objectMapperProvider` and `appModule.provideUploadUrl()`.

Both are plain lambdas with no caching. The upload URL is therefore read again each time an uploader is made. That is acceptable because each uploader belongs to a single presenter.

The presenter factories are passed `MembersInjectors.noOp()`, which matches how the existing presenters here are built.

The factories produce the `Impl` type, while the fragments ask for the interface type. I'll assign them to `Provider<ProfileEditingPresenter>` and `Provider<CredentialsModificationPresenter>` through a raw `(Provider)` cast. This is an unchecked conversion, but it is sound because each Impl implements its interface. The alternative would be to add bindings for the interface types, which means more wiring for the same result.

`CredentialsModificationPresenter` is built from `colorsCursor`, `userProfileProvider` and `rpcApi`. One provider of it is shared by `ChangePasswordFragment`, `ChangeEmailFragment` and `AddEmailFragment`.

Sharing that provider does not mean the fragments share a presenter. The profile factory's documentation says a new instance is created on each `get()`, and I expect the credentials factory to behave the same way, though that is worth confirming. If it does, each fragment instance gets its own presenter with no state leaking between the three screens. Likewise, every injection of `UpdateProfileFragment` yields a fresh presenter with a fresh `ImageUploader`. `UpdateProfileFragment` additionally receives `colorsCursor`.

Outside this file, a few things still need a look:
- The component interface must declare all seven `inject` overloads.
- The fragments need non-private `presenter` and `colorsCursor` fields that their injectors can assign.
- Each fragment, and the logout helper, has to actually call `inject` at attach or creation time.
- The new imports, including `ImageUploader`, must resolve.

A test should inject each of the six fragments and the logout helper through the stage component and assert that every injected field is non-null. It should check that `UpdateProfileFragment` gets both its presenter and its colors cursor. It should confirm that injecting two credentials fragments gives two distinct presenter instances. Finally, it should verify that the profile presenter's settings cursor reflects the `settings` slice of the current `AppStageState`.